A Figure holds its Bézier segments and a closed flag, but nothing can draw it on a Java 2D surface. Renderers have to rebuild the outline themselves. Figures should be convertible to a standard Java 2D shape: the curves in order, joined where they do not meet, and closed when the figure is.

Today Figure collects PathSegment objects, each wrapping a BezierCurve, and keeps a closed flag. There is no way to give it to Graphics2D. The rendering side fills and strokes java.awt.Shape values, so the simplest bridge is a method on Figure that builds a Path2D.Float. The figure then owns how its segments join, and no caller has to walk the segments and repeat that logic. The first segment starts the path with moveTo at its start point. Each segment then adds a curveTo through its two control points to its end point.

The edge case is segments that do not touch. When a segment's start point differs from the path's current point, I draw a lineTo to it rather than a new moveTo. That keeps the figure as one contour, so closePath closes the whole outline. Path2D.Float stores floats, so I compare the current point after casting to float; otherwise a start point that matches exactly could still trigger a useless zero-length line. An empty figure yields an empty path, and closePath is skipped when there is no current point. Tests should cover an open and a closed figure, joined versus gapped segments, and an empty figure.